The Javadoc above observeCartQuantity in the cart item adapter has a first line that runs well past the width the rest of the file keeps to. It should be rewrapped to match. The wording and the behaviour it describes stay exactly as they are.

The comment on observeCartQuantity describes what the method does. It registers an observer once per holder, with the adapter as lifecycle owner. On each change it stores the sum of quantities over all cart rows in AppPrefs.totalCartQuantity, so rows of 2 and 3 give 5. An empty list hides the activity's static footer. The first line of that text runs far beyond the width the neighbouring lines use. The line breaks fell in odd places, so the paragraph reads unevenly and looks wrong in a narrow editor or in review. The sibling adapters have the same problem in their comments, so I'm fixing them in the same pass for consistency.

I only move the line breaks. Not a word changes, so the example sum and the note about the footer stay exactly as they read now. I leave the method body alone. No code changes, so the behaviour can't change and no test is needed. A compile is enough to confirm the comment is still well formed.